When a BLE connection disconnects with status 133, the callback returns early. Listeners hear nothing, flags are never reset, and the gatt handle is left open, so the connection can leak or get stuck. A 133 disconnect should release the handle and then be treated like any other disconnect.

Right now, in the disconnect branch of BleGattCallback, status 133 returns before any flag, listener or handle is touched. The planned-disconnect path, which notifies listeners, closes and clears the handle, and resets disconnecting, never runs. Neither does the unexpected-drop path that dispatches the scope. The BluetoothGatt in bluetoothConnection.gatt stays open, and the connection state probably stays stale. I want to stop returning there. Instead I'll close bluetoothConnection.gatt if it is non-null and set it to null, then let control fall through to the existing planned and unexpected paths. I could have copied the cleanup into a dedicated 133 branch, but that would duplicate the listener and flag logic. Falling through keeps a single place for it.

Edge cases: the gatt handle may already be null, so the null check matters. If it is a planned disconnect, that path closes and clears the handle itself, and it probably finds null because the 133 block already cleared it. That needs a look to make sure it tolerates null. In an unexpected drop after 133, the handle is now closed, unlike other statuses, so I'll update the comment there. A test should check that a 133 disconnect closes the gatt, nulls it, and still notifies listeners or dispatches the scope.